After the inspection form is left and resumed, restored photos keep their stored keys, but a newly captured photo can be given a key that an existing photo already uses. It then silently replaces that photo. Keys for new photos must never collide with restored ones.

In onResume I walk `dataViewModel.formVal_images` and rebuild a card for each stored Base64 image under its original key, so deleting a card removes the right entry. When a location fix arrives, the capture path increments `imageCounter` and uses the result as the key for `formVal_images.put`. The trouble is that the counter lives in the fragment and probably starts again at its initial value whenever the fragment is recreated, while the view model keeps the old keys. The next capture can then produce a key that is already taken, and `put` overwrites that photo.

The smallest fix is to raise `imageCounter` to the largest restored key while looping in onResume, using Math.max so a counter that is already higher stays put. I could instead store the counter in the view model. That is a bigger move, and deriving it from the keys keeps both in step by construction. Deleted keys still aren't reused: after photos 1–3 with 2 deleted, the next key is 4. I also update the comment next to the increment. A test should restore keys 1 and 3, capture a photo, and check it gets key 4 and that both earlier entries survive.